The pending-approval screen drives its pull-to-refresh layout through one-letter methods such as j(), d(), f() and g(). Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which turns load-more on or off. The same calls appear on other list screens. I want them to use the layout's readable, named API, with the list behaving exactly as it does now.

Today refresh_view calls j() in the refresh listener before presenter.refresh(). replacePendingItems passes data.size == 15 to d(). The success and failure callbacks pass true or false to f() and g(), and finishRefresh calls f() with no argument. From how the other list screens use d and f, j is probably resetNoMoreData, d is setEnableLoadmore, f is finishRefresh and g is finishLoadmore. I'll map each one to its named SmartRefreshLayout method and keep the same arguments, so nothing changes at runtime. I won't wrap them in a helper, because the library's own names are the clearest fix. The other screens need the same mapping for e, d, a, f and c. Calls whose meaning I can't pin down yet, like a(true) and b(true), stay as they are until someone checks them.

Making the names readable exposes something odd. appendPendingItems ends a refresh even though it appends items. onLoadMoreSuccess ends a load-more but clears the list first. That looks swapped and needs its own look. I'll keep this change to renaming only. A test should confirm that a refresh resets the no-more-data state and then calls the presenter. It should also check that exactly 15 items leaves load-more enabled, any other count disables it, and the failure callbacks finish with false.